Two fixes are needed in the logo question screen. Leaving it without guessing correctly leaves the database open. Sharing a logo whose image could not be saved as a JPEG still goes ahead and sends a missing or broken file. The database should always be released, and sharing should stop cleanly when the save fails.

In onDestroy I currently only unbind drawables. The comment I am adding records that the database is closed when the answer is correct, so on every other exit path the db handle stays open and leaks. I close it in onDestroy, but only when db is non-null and isOpen(). That guard keeps a second close from running after a correct answer, and it also covers the case where the database was never opened. I still need to confirm that db is a field that is reachable here.

In the share branch, saveas(resId, archivo) runs and its result is ignored, so an Intent.ACTION_SEND is built for a path that may not exist. This relies on saveas returning a boolean that reports success, which I need to check in the project. If it returns false, I dismiss the alert and break out of the branch so no intent is started. A test should confirm that a failed save starts no share intent and closes the dialog, and that destroying the activity after a correct answer does not close the database twice.